When location sharing is switched on for a team, the manager can keep treating the position it last uploaded as current. That can hold back or skew the first upload for the newly shared team. Sharing state is also read and written from several threads without protection. Enabling sharing should start cleanly and be safe across threads.

Right now `sharingTeams` is a plain `mutableMapOf`, and `lastLocation` is an ordinary var. Both are probably touched from the polling coroutine behind `pollingJob` and from callers of `startLocationSharing` on other threads, which is a race. `startLocationSharing` just sets the team's entry to true and calls `startPollingIfNeeded`. The cached `lastLocation` survives, so whatever compares new fixes against it (likely a distance or dedupe check) may skip the first upload for a team that just joined.

I'm switching the map to `ConcurrentHashMap` and marking `lastLocation` `@Volatile`. I use the return value of `put` to learn whether this team was already sharing. Only when the previous value isn't true do I clear `lastLocation`. That way a repeated start call for a team that is already sharing doesn't keep forcing uploads. Clearing the field is simpler than keeping a per-team last location. A test should check that the first start for a team causes an upload even when the position hasn't changed, and that a second start does not.